The Bluetooth device helper is hard to read because its locals and parameters have cryptic names: `ts`, `s`, `ret`, `lst`, `starttm`, and a local thread called `mGattThread` that looks like a member field. Anyone following the wait/result handshake between `beginWait` and `setWaitResult` has to work out what each name means. I want descriptive names throughout, with no change in behaviour. Log text, the tag-matching rule and the method names that callback tags depend on must stay exactly as they are. The same cleanup is being applied to neighbouring classes.

The helper coordinates an asynchronous Bluetooth callback with a blocking wait. `beginWait` clears `waitResult` under `waitLock`. It then records the calling method's name in `waitFuncName` by reading a stack trace. If that caller is `waitret`, it takes the next frame up instead. The wait loop polls until `waitResult` is non-null or `waitmsec` runs out. On the callback side, the static `setWaitResult` takes the helper, a tag string and an int. It stores the result only if the tag contains `waitFuncName`; otherwise it logs an error and drops the value. The logic is sound, but the names hide it. `ts` is the helper, `s` is the tag, and `ret` is the result. `lst` is a captured stack, `starttm` is a start time, and `mGattThread` is a local even though its prefix suggests a field.

I am limiting this to renaming locals and parameters. The code invites bigger edits, such as the `Handler` in the constructor that is built and thrown away, or the two `Exception` objects created in `beginWait`. Changing either would alter behaviour or timing, so both stay as they are. The static `log` and `setWaitResult` keep their signatures apart from parameter names, so callers are unaffected.

The risky part is the stack-based matching. `waitFuncName` comes from real method names such as `disconnect`, and the callback tags must contain those names. So I must not rename any method that calls `beginWait` or `waitret`. I must also not rename `waitret` itself, because the string literal `"waitret"` is compared against it. Only local identifiers change, which keeps frame indices 1 and 2 and the comparison string untouched. The log tag `"BluetoothDeviceHelper"` and the message fragments ("setwaitret", "setwaitret2 error !!!", "waitret begin") also stay, because log filtering probably depends on them. The comment that refers to `lst[2]` needs updating to the new name.

No behaviour changes, so tests should confirm equivalence. A tag that contains the current `waitFuncName` should set `waitResult` and end the wait. A non-matching tag, or a null `waitFuncName`, should leave the result unset. A match should overwrite an existing value. The wait should still time out after `waitmsec` when nothing arrives. It is also worth checking that calling through a method named `waitret` still resolves to its caller's name.